In the home tab bar, the unselected color set for tabs 2, 3 and 4 in XML is ignored. Those tabs take the unselected color of tab 1 instead. Each tab should honor its own unselected-color attribute, so per-tab styling works as documented.

The constructor reads colors from the typed array by index. The tab1–tab4 select colors and the tab1–tab4 mark-select colors each use their own index. The unselected colors do not: tab1UnSelectColor through tab4UnSelectColor all read index 4. As a result, tabs 2–4 mirror tab 1's unselected color whatever the layout sets. The indices follow a stride of four per tab. Tab 1's mark-select is at 1 and its unselected is at 4. Tab 2's mark-select is at 5, and tab 4's select is at 15. That probably puts tab 2's, tab 3's and tab 4's unselected colors at 8, 12 and 16.

I'll fix just those three lookups and keep the same defaultUnSelectColor fallback, so layouts that don't set the attributes behave as before. I should confirm that the styleable array order really matches this stride before relying on it. A test should inflate the view with distinct unselected colors per tab and check that each tab renders its own color when not selected.